The anchor upload task still refers to helper types and members by names the rest of the client no longer uses. Its message builders, byte buffers, extension registry, argument checks, the upload client's endpoint, header and authentication fields, the timeout setting for the retry delay, and the response handler's stop check and completion call all carry old names. Other classes in the client already use the protobuf-lite style names. The upload task should use the same names, so that the client builds as one consistent whole and behaves exactly as it does today.

Today the task's run method first asks the response handler whether it is finished and does nothing if so. Otherwise it builds a ResourceConfig from the client bytes and an UploadMetadata from the anchor id. It sends a POST through the upload service client, using its URL, its serialization options and the headers from its authorization mapper, and blocks on the result. It then turns the outcome into an AnchorResult: success for HTTP 200, a status code for any other response, and an error for an interrupted or failed wait. It records the elapsed time in seconds in the TimingMetrics of the shared result builder. On success it stores status 0 "OK" and schedules task 4 after the retry delay, without completing the handler. On the other outcomes it stores code 13 or the HTTP status and completes the handler with the serialized AnchorMetrics.

None of that logic needs to change. The problem is the vocabulary. The sibling classes already speak protobuf-lite: GeneratedMessageLite and its Builder, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException. The callback now observes a stream, and the create task's stub holder is an RpcStub. The create task already checks the handler with shouldTerminate, and its callback completes it through onResponse. This file still names DefaultInstanceWrapper, GeneratedMessage, ByteData and ProtoExtensionRegistry. It still calls Conditions.equalsIgnoreCase, reads serializationOptions, url and headerMapper on the upload client, and reads retryDelayMillis from the timeouts. It calls isFinished and complete on the handler. As long as those old names stay, this class is out of step with the types it works with.

I will rename in place and not add aliases or thin adapter types for the old names. An alias would leave two names for each concept, and the next reader would have to work out that they mean the same thing. The message-building code keeps its shape throughout: copyOnWrite on a builder, a cast of the instance, the field writes and bit flags, then build. So the swap is mechanical. The builder and message variables become GeneratedMessageLite$Builder and GeneratedMessageLite. The payload becomes ByteString.copyFrom, and the check becomes Preconditions.equalsIgnoreCaseAscii. On the upload client I read headers, endpoint and authenticator under the same local variable names as before. I keep those local names to keep the edit small, even though they now read a little oddly.

One rename needs care: the handler's early-exit check. The old code here asked isFinished, while the create task asked isCancelled. Both now become shouldTerminate. I need to confirm that shouldTerminate is true in every state the old check covered, probably both finished and cancelled. If it is, an upload that is already done or abandoned still does no work and never completes the handler twice. The delay passed to the executor also moves from retryDelayMillis to minDelayMillis. That should be the same setting under a new name, but I will confirm it in TimeoutConfig before relying on it.

Beyond this file, ServerCallbackHandler, UploadServiceClient, TimeoutConfig and the protobuf helper classes must expose the new names. Any remaining caller of the old ones, in the callback or task runnables, has to move at the same time, or the build breaks.

A test should check that a handler that reports it should terminate leaves run with no upload and no response. It should check that an HTTP 200 result schedules task 4 with minDelayMillis and leaves the handler open. For a non-200 status and for a failed wait, it should check that onResponse receives AnchorMetrics carrying that status or code 13, together with the elapsed time in seconds.